The installment-plan cancellation logic for the EvriLio screen no longer lines up with the code around it. It uses outdated names for the success callback and the Horeca fiscalization flag, and it reaches view-model members it cannot access. It should build and behave as before.

cancelOrderCoroutine is an extension on EvriLioViewModel, so it only sees the view model's non-private members. It reads context for the "installment plan cancelled" string and prefs for ReceiptPrinter.isHorecaReceipt, but both constructor properties are private. I'll widen them to internal, not public, so the module-level extension can reach them without exposing them further. The call to cancelOrder passes its success handler as onResult, and the receipt flag is written as fiscalizedForHoreca. These probably need to become onSuccess and isFiscalizedForHoreca to match the current callback parameter and property names, and I still need to check those declarations.

Behaviour should stay the same. On error, the message is posted and completion fires. On success, the info message and completion are posted. Afterwards, for Horeca receipts, the flag is cleared and the receipt is saved, whatever the outcome. A test should pin down both outcomes, including that the Horeca flag is cleared and saved even after a failed cancel.